The asset pack listener in AssetPackMonitor is named registerAssetListener. That reads like an action that registers something, when it is actually the listener that receives pack state updates. Rename it so it says what it is, and keep download monitoring behaving exactly as before.

Right now AssetPackMonitor holds an AssetPackStateUpdateListener in a private val called registerAssetListener. The same object is passed to assetPackManager.registerListener before fetch and to unregisterListener in unRegisterAssetListener. The name sounds like a verb, and it sits close to the public unRegisterAssetListener method, so a reader can easily take it for a function that does registration. It is really the callback that switches on assetPackState.status(), for example DOWNLOADING. Calling it packStateListener describes what it is.

The val is private, so this should be a rename within this class only. The comment beside the registration already talks about unRegisterAssetListener, which stays public under its current name, so callers don't change. I still need to search the project for any stray references. Registration and unregistration have to keep using the same instance, or the listener never gets removed. A test would only have to confirm that registering on download and unregistering afterwards still work.